Reading state values in the Compose UI code is cluttered with redundant casts, such as `as Boolean` on `chatButtonVisible.value` and `as Number).toFloat()` on an animated alpha. The state holders are already typed, so these reads should use the values directly. That keeps the UI logic readable and lets the compiler check the types.

In the chat button block, the code reads `viewModelInstance.chatButtonVisible.value` and casts it to Boolean before branching. It also reads `animatedAlpha.value`, casts it to Number and converts it with toFloat() before passing it to `androidx.compose.ui.draw.h.a` together with `actualModifier`. Both state objects probably already expose typed values, a Boolean and a Float. If so, each cast is a no-op at runtime that hides the real type and would only fail late if the type ever changed. Behaviour should not change: the same group keys and the same branch condition stay in place, and the alpha value reaching the draw modifier is the same float.

The same cleanup belongs at the other typed state reads. Examples are `state.value.panels` in ChampionsPager, `isDraggedState.value`, and `visibleState.value` in JackpotChampionsScreen. One thing needs checking before the toFloat() goes: `animatedAlpha` must really be typed as a Float state and not a generic or Number-typed holder. Otherwise the call will not compile. No new test is needed beyond confirming that the code compiles and that the chat button still appears, hides and fades as before.